Several message handlers in the auto scaling group class wrap their bodies in a local catch-all that logs and answers the message with an internal error whenever a runtime exception escapes. This can answer a message a second time when the handler has already replied or published before failing. It also treats API messages, which expect an event, like ordinary messages, and it hides failures from the common dispatch error handling. Exceptions from these handlers should reach that common path. Every message should get exactly one answer, and each failure should be reported once.

Today a private static helper, answerOnThrow, takes the group, the message and a Runnable. It runs the body, and on any RuntimeException it logs a warning with the group uuid and message class, then calls bus.answerError with an inerr built from the exception's toString. Several handlers route through it: CreateAutoScalingGroupActivityMsg, AutoScalingGroupCreateVmInstancesMsg, DetachAutoScalingTemplateFromGroupMsg, APIDeleteAutoScalingGroupInstanceMsg, DeleteAutoScalingGroupActivityMsg, DeleteAutoScalingGroupMsg, GetRemoveTargetInstanceListMsg, GetRemoveTargetVmInstanceListMsg, APIExecuteAutoScalingRuleMsg and APIUpdateAutoScalingGroupInstanceMsg. Many other handlers in the same class do not use it, so the class is already inconsistent.

The core problem is that the helper cannot tell whether the body has already answered. The activity handler shows this best. It persists the activity VO, replies with the activity uuid, and only then builds and sends the create or remove action message. If anything after that reply throws, for example makeLocalServiceId or send, the helper answers the same message again. DeleteAutoScalingGroupMsg has a milder form: if the $27 execute succeeds and something in the reply path throws, a second answer follows. For the API handlers, answerError on the API message is probably not what the caller waits for, since those callers normally get an event published under the message id. The catch also turns every exception into a bare inerr string and keeps it away from whatever common error handling the dispatch layer applies.

I am removing the wrapper completely and inlining each body unchanged. I am not making the helper smarter, for example by tracking whether a reply went out. A per-call flag would need every bus.reply, publish and answerError inside the bodies, and inside callbacks such as $4, $7, $37 and $40, to report back. That is fragile, and it duplicates work the dispatch layer probably already does. Letting exceptions propagate out of the around-body methods puts these handlers in line with their neighbours, which already throw. Each handler's normal logic stays the same: the rule-not-found and size-zero errors, the template check on size <= 0, the ownership check before removing an activity, the unknown scaling resource type answer, the sort and reversal for NewestInstance, and the null-description rule on update.

The edge case to watch is a handler that throws before it answers. With the wrapper gone, that message gets an answer only if the layer that invokes these methods catches the exception and replies. I still need to check that the dispatch path does this for both plain messages and API messages, and that it answers API messages with their event type. If it does not, that path is where the fix belongs, not a per-class catch. The helper logged the group uuid, so that context may also need to go into the common handling.

Nothing else in this class calls answerOnThrow. After removal, the imports it alone needed, and possibly the logger if nothing else uses it, should be checked so the class compiles without unused-import warnings.

A test should show that the activity handler answers the caller exactly once when the follow-up send fails after the activity uuid has been replied, and that the persisted activity is left for the $4 callback path or cleanup to handle. A second case should throw inside a handler before any reply, for example a failing DB delete in DetachAutoScalingTemplateFromGroupMsg. It should check that the sender still gets one error reply through the common path and does not time out. For an API handler such as APIExecuteAutoScalingRuleMsg, the test should check that a failure reaches the caller as a failed event, not as a stray reply.